This adapter drives Compose through single-letter members whose meaning is unclear: `composer.r`, `A`, `s`, `J`, `Composer.Companion.a`, `BoxKt.c`, `Updater.c`, `RecomposeScopeImplKt.a`, and others. It also casts to `Function0` without importing it. As a result, the file is hard to read and does not line up with the published Compose runtime and UI API. I want every one of these calls to use the named public Compose entry points, so the file compiles against the real library and reads like ordinary Compose code. The runtime behaviour must stay exactly the same.

In its first case the adapter builds a box-like layout node by hand. It checks the changed flags, remembers a position callback and a dismiss callback, and builds a measure policy. It reads the composite key hash and the composition-local map, and materializes the modifier. It then starts a reusable node, either creating it or reusing it, applies the node setters, and invokes the pressed content with flags 0. The other cases forward to another composable with updated changed flags. The logic is fine. The problem is that each Compose call goes through a short name I cannot map to anything in the public API. There is also a `(Function0)` cast with no matching import, which I expect breaks compilation.

The fix is a name-by-name translation to the real API, with control flow left untouched:
- `r` becomes `shouldExecute`. Its argument order is the reverse of `r`: the "should run" boolean comes first and the force bit `changed & 1` second. I need to swap the arguments, not just rename the call, or the skip logic silently breaks.
- `A` and `s` become `rememberedValue` and `updateRememberedValue`.
- `Composer.Companion.a` becomes `getEmpty()`.
- `n` and `p` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The latter returns the broader `CompositionLocalMap`, so I cast to `PersistentCompositionLocalMap` to keep the local's declared type.
- `j`, `H`, `f`, `D`, `q`, `u` and `J` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`.

Node creation now takes the constructor factory from `ComposeUiNode.Companion` in place of the opaque `LayoutNode.U`.

The `Updater.c`/`Updater.b` calls are the awkward part. The real `Updater` is an inline value class, which is clumsy to call from Java. Rather than calling its mangled members, I route the setters through a small Java-facing helper in the project. That helper takes the composer, the value and the `ComposeUiNode` setter: measure policy, resolved composition locals, composite key hash and modifier. The bare reconcile step maps to a reconcile call carrying the apply-on-deactivated-node assertion.

The setter order is measure policy, locals, key hash, reconcile, then modifier, and I keep it exactly. Other files in the same package are going through the identical migration, so the helper and naming should match theirs. `RecomposeScopeImplKt.a` becomes `updateChangedFlags` with the literals 1 and 3073 unchanged. Calls such as `OnGloballyPositionedModifierKt.a`, `LazyLayoutKt.a`, `MaterialThemeKt.b` and `offsetProvider.b` have no clear public equivalent here. I leave them for now; they still need a separate look.

The edge cases sit in the flags and the remember slots. `(changed & 3) != 2` must stay false only when the low two bits equal 2, so flags of 2 with the low bit clear still go to `skipToGroupEnd`. The empty-marker comparison must use the same object for both callbacks. That keeps a callback from a previous pass reused instead of rebuilt, which matters for callback identity. The null-applier path still calls the invalid-applier routine before throwing. I also update the comment that mentions the old marker name so it matches the new call.

A test should pin down several behaviours:
- Recomposing twice returns the identical position and dismiss callback instances.
- With changed flags of 2 or 6 the body is skipped, while flags of 0 or 3 run it.
- The pressed content is invoked with 0 after the node properties are set.
- The layout receives the given modifier and top-start alignment.
- The forwarding cases call their targets with the flag values produced for 1 and 3073.

A plain compile check against the published Compose artifacts is the first gate.